When the user leaves the register screen (or another screen) while a network request is still running, the coroutine's cancellation is caught by the broad exception handler, so a "server error" toast pops up wrongly. Cancellation should end the work quietly, with no error shown.

In RegisterActivity the registration request runs in a coroutine. A catch of Exception wraps it and shows R.string.server_error through ToastUtil, and then a finally block restores the button. CancellationException is a subclass of Exception. When the lifecycle scope cancels the job because the activity is destroyed, the suspended call throws that exception. The catch takes it, shows a misleading toast, and swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll rethrow it at the top of the catch block when e is a CancellationException and keep the generic handling for real failures. I could add a separate catch clause for CancellationException, but a one-line guard is the same minimal pattern I'm using in LoginActivity, ChildLoginActivity, SplashActivity and the fragments, so it stays uniform. The finally block still runs on cancellation, so button restoration is unaffected. A test should cancel the scope during the request and check that no toast appears. It should also check that an ordinary IOException still shows server_error.